Text in the report and comparison screens (titles, major and school names, counts, summaries) is set on list rows through `setText2` on `ViewHolderHelper`, not the ordinary `setText`. Having two ways to put text on a row is confusing. New code can't tell which to use, and the odd name explains nothing. Every adapter, including the major employment comparison adapter with its industry, city and distribution blocks, should use the one standard text setter. The screens must look and behave exactly as they do now, including when summary text is missing.

In this comparison adapter, every text write goes through `setText2`. That covers the block titles ("就业行业分布", "就业地分布", "就业分布"), the per-row label built from `getMajorName` and `getSchoolName` at the row index, each rank entry's name, the percentage in `tv1`, and the distribution summary in `tv_sum`. The sibling adapters `PublicCompareAdapter`, `ProfCompareZyAdapter` and `MajorReportAdapter` do the same. I want all of them on the plain `setText` so the helper has one obvious entry point, and the second method can probably be retired once nothing calls it.

I'm doing a straight rename of each call site rather than keeping `setText2` as a deprecated alias or wrapper. An alias would leave two names meaning the same thing. It would also let future code keep picking the odd one. Replacing every use at once keeps things simple, as long as every caller moves in the same pass. Other files change as well, and before `setText2` can go I need to search the whole project for remaining callers.

The real risk is a behaviour difference between the two methods. Before relying on the rename, I need to read both in `ViewHolderHelper`. The clearest case is `tv_sum` in the distribution block. The code hides `ll_sum` only when `sum` equals "无". Any other value, including null, goes straight into the text call. If `setText2` guards against null or converts the value and `setText` doesn't, a null summary could start showing as "null" or throw. The same question applies to `ProfCompareZyAdapter` with `desc`, and to `MajorReportAdapter` with values like `getAccept_rate()`. I also need to check overload resolution. All the arguments here are strings or string concatenations, so they shouldn't bind to a resource-id overload if one exists. A concatenation like `getCount() + "%"` never yields null.

The rest of the binding logic stays as it is. The progress bars keep the 1% floor from `maxyaxis * 0.01`. Colours still come from the rank colour map keyed by `Integer.parseInt` of the bean id, so a non-numeric id or a missing key still fails the way it does today. The `tv_null` and `tv_nulldata1` visibility rules keep the same conditions. Row labels still index `list0` and `list1` by `rowposition`, so those lists still need to be at least as long as the data rows. The rename leaves those assumptions untouched. I'm deliberately keeping it a one-for-one substitution so the review stays easy to read.

The same substitution has to happen in the sibling adapters. That includes the title and `tv_sum` writes in the growth-cycle block of `ProfCompareZyAdapter`, where "根据以上职业对比，可以看出:\n" is prefixed to the title, and the info and admission bindings in `MajorReportAdapter`. Any other file that calls `setText2` needs the same treatment before the method itself is removed.

A test should bind the distribution item three ways: with a normal summary, with "无", and with null. It should check that `tv_sum` holds the same text as before, that `ll_sum` is hidden only for "无", and that null doesn't crash. It should also pin the block titles, the major-and-school row label format "name(school)", and the percentage text on a rank row. Those are the outputs the rename must not change.